MultiPurposeListener passes bare integers to Android APIs: a log level of 3 to Log.isLoggable, explained only by a comment, and 0 to setVisibility on the practice answer message. Readers must decode these by memory. The calls should name their meaning directly, with behaviour left exactly as it is.

In the DialogFragment branch, the check on the "FragmentManager" tag uses the literal 3, and a comment explains that this is Log.DEBUG. In the PracticeFragment result path, messageView.setVisibility(0) shows the answer hint. Both literals mean what they should. The problem is that readers have to recall Android's numeric values to confirm that. Replacing them with Log.DEBUG and View.VISIBLE puts the meaning in the code, so the comment is no longer needed and I drop it. The constants have the same values, so there is no runtime difference. View is already used for the view variable in the same method, so I expect it is imported.

The same cleanup probably belongs in the neighbouring classes: UpgradeDialogFragment's level 2 (Log.VERBOSE), SettingsFragment's getSharedPreferences mode 0 (Context.MODE_PRIVATE), and SpeechResultCallback's -1 (Activity.RESULT_OK, which needs an import there). No new test is needed, because behaviour is unchanged. At most, compiling and running the existing practice flow confirms the hint still appears.